The folder list code uses two enums for the same idea. The activity already passes a list of FolderListTab values to build its tabs, but the folder context menu still keys its behaviour on a separate TabType. One tab concept should be used throughout so that menus and tabs cannot drift apart. The menu's per-tab options (Bookmarks, RecentMoveTargets, Folders, Local) must stay as they are.

FolderContextMenu keeps a mode of type TabType, takes it in its constructor, and in buildMenu compares it against TabType.Bookmarks, TabType.RecentMoveTargets, TabType.Folders and TabType.Local to decide what to show. The bookmark item, rename, properties, fetch and option items are chosen from those branches. Meanwhile FoldersListActivity.showTabs works with List<FolderListTab>, so TabType here is probably a leftover of the older naming. Renames elsewhere in the same sweep (TabEventRouter to TabEventHub, FoldersListArguments to FoldersListArgs) point the same way. The fix is to retype the field and constructor parameter to FolderListTab and compare against its constants. The branch bodies stay untouched.

I am not adding a conversion layer between the two enums. That would keep both alive and invite mismatches. FolderListTab has to carry the constants Bookmarks, RecentMoveTargets, Folders and Local, and I still need to check that. Every caller that constructs FolderContextMenu, probably the fragment or adapter for each tab, must now pass a FolderListTab. Any other leftover uses of TabType need a look before it can go. A test should build a menu for each mode and assert the same items appear as before.